In a schedule cell, the frequency line's end time is formatted in the device's time zone. The start time is shown in the item's own time zone. When the two zones differ, the end time is off by the difference. Both times should be shown in the item's zone so they match.

In frequencyText, the end time is built by formatting a Date of getEndTime() directly with DateFormat.getTimeFormat(context). The comment states that this is unlike the start time, which is shifted before formatting. DateFormat uses the device's default zone, so when a ScheduleItem's getTimeZone() differs from TimeZone.getDefault(), the end time drifts by the offset difference. I'll apply the same kind of shift the comment says the start time gets. First I subtract the default zone's offset at the end instant, then add the item zone's offset evaluated at that adjusted value, then format the result. The start-time code probably has the same logic and it still needs a look. If so, a shared helper would be cleaner, but I'm keeping this change local.

Near DST transitions the offsets can be a bit off, because the item zone's offset is taken at an approximate instant. I'll also update the comment. A test should set the default zone and the item zone to different fixed-offset zones and check that the formatted end time equals the item-local wall-clock time.